The feed detail loader and the adn loader both gather their rows in a local list called `osItems`. The name is unclear and says nothing about what the list holds, which makes both loaders harder to read than they should be. I want clear, descriptive names for these lists, with the comments that mention them updated to match. Behaviour must stay exactly as it is: the same rows in the same order, appended to the adapter, and the same ten-entry cap in the adn loader. This is a readability cleanup, not a functional change.

`LoadFeedDetail.load` declares a `MutableList<Any>` named `osItems` before the IO block and fills it inside the block. On the success path it holds the feed, then each comment from "reply", then a `Title` and the products if "featured" is non-empty. After the block returns it is appended to `adapter.items`, and the adapter is notified. A null response or a false "result" leaves it empty. Nothing in this code explains the "os" prefix, so the name is unclear and a reader has to trace the whole function to learn that it is simply the list of rows for the adapter. The explanatory comment about an empty result repeats the name, so it has to change with the variable.

In `LoadFeedDetail` I rename it to `items`. It is the only list being built here, and `adapter.items.addAll(items)` still reads unambiguously because the adapter's list is qualified by its receiver. I should still check the rest of the file for another local or parameter named `items` that the new name could shadow or collide with. `LoadAdnCoroutine` cannot take the same name, because it already has a local `items` that holds the title plus the capped entries. There I use `entries` for the fetched list. Using one name in both places would force renaming the existing `items`, which is more churn for no gain.

While I am in `LoadAdnCoroutine`, the truncation is more roundabout than it needs to be. It builds the range `0..9`, checks `range.isEmpty()` (which cannot be true for a literal non-empty range), then calls `subList(range.first, range.last + 1).toList()`, with a comment explaining the exclusive end. `slice(0..9)` expresses the same thing directly: it takes indices 0 through 9 inclusive and returns a new list. It only runs when size is above 10, so those indices always exist. I keep the comment's 25-to-10 example but drop the exclusive-end explanation, since it no longer applies. The `position` captured before `addAll` is untouched.

Nothing observable should change. A test should pin down, for a successful response, the order of rows appended to the adapter: feed first, then comments, then the title and products only when "featured" is non-empty. It should also check that existing adapter rows stay ahead of the new ones, and that a null or false-result response adds nothing. For the adn loader, inputs of 0, 10, 11 and 25 entries should give nothing, title plus 10, title plus 10, and title plus 10 respectively, with the first ten entries kept in order.